Catalogue tests keep repeating the same setup. Each one launches the menu screen, waits for the saved car's models to be stored, picks the mark and model the way the app saves them, starts the catalogue, and waits until it is ready. The new catalogue search tests need that state as their starting point. Tests should reach a ready catalogue for a given car in one step, without copying this sequence into every test.

Right now the shared test base class has generic helpers like waitFor and settle, but nothing that opens a catalogue. The download test has to do the whole sequence inline. It builds MenuActivity with Robolectric, waits on MarksModelsHelper.getModelById, calls MenuDrawer.newInstance().setIdMarkModel, then calls startCatalog. The search tests only care about a finished catalogue, so repeating that is noise and easy to get subtly wrong.

I'll add a static helper on AppCase that takes the mark and model ids and returns the MenuActivity. The download test keeps its inline version on purpose, because it checks the intermediate loading state, the progress title and the hidden fab.

The key point is what "ready" means. The helper waits until CatalogHelper.catalogExists(model) is true and the fab exists and is VISIBLE. The fab stays GONE while loading, so waiting for the rows alone isn't enough. I null-check the view before reading its visibility.

The wait for the models to be stored has to come before setIdMarkModel, or the drawer has no stored model to point at.

The search tests will exercise the helper by clicking the fab right away. That only works if it really waits for the visible button.